Several test classes open the in-game menu and reach the 系统菜单 entries with the same hand-copied key sequence: left soft key, then down and up so the cursor moves and the list can be read. SaveTest keeps its own private copy, SoundTest repeats it inline, and MenuTest does the opening steps by hand. The steps should live in one shared place so that any fix to them applies everywhere.

SaveTest has a private static system(entry) helper. It presses LEFT_SOFT, DOWN and UP, then calls MenuTest.choose("系统菜单") and MenuTest.choose(entry). The save, load, return-to-main-menu and "此处不行" cases all go through it. SoundTest repeats the same five steps inline to reach 声音设置. MenuTest's own status test presses LEFT_SOFT, checks activeScreen is 1, then presses DOWN/UP. A comment there explains that the cursor has to move first so that current() reads the list. That detail is easy to lose when the sequence is copied around.

MenuTest already owns choose(), so it is the natural home for the shared helpers. I'll add an open() for the three key presses and a package-level system(entry) built on open(). SaveTest then drops its private helper and calls MenuTest.system, and SoundTest does the same. One ordering detail needs care in MenuTest's own test: it asserts activeScreen == 1 right after LEFT_SOFT, before DOWN/UP. If it calls open(), that assertion comes after all three presses. Moving the cursor within the menu probably leaves activeScreen at 1, so the check should still hold, but I'll watch for that. This is a pure refactor. The tests should behave exactly as before: the same saves, loads and sound-menu checks, now reached through one shared sequence.